The upgrade screen has two problems. When it is opened without an upgrade response, it closes itself but still subscribes to upgrade progress callbacks. A download event arriving before the screen is destroyed can then reach a screen whose views were never set up. The screen also still extends an unclear base class named `k` and refers to the upgrade manager through names that no longer match the rest of the upgrade code. It should rely on the standard fragment activity base and the current upgrade facade. Every button on the screen must keep doing exactly what it does today.

Right now `UpgradeActivity` extends a base class called `k` and casts `UpgradeHelper.instance` to `UpgradeHelper.ManagerImpl` for every action. Pause and resume call `pause()` and `resume()`. The retry button calls `download(upgradeResponse, 5 == state)`. The start button calls `download(upgradeResponse, false)`. The downloading-retry button calls `download(upgradeResponse, true)`. Near the end of `onCreate` the activity registers itself in the manager's `listeners`, and `onDestroy` removes it again. The file also imports a `Logger2` from a `cloud.game.client.core.log` package, which the remaining code probably no longer uses.

The real bug is in the early exit. When `upgradeResponse` is null, the code calls `finish()` and then adds `this` to `listeners` before returning. At that point none of the layouts or buttons have been looked up and `setState(1, null)` has never run. The comment above the final registration says the listener goes last so no callback arrives before the views exist, and this branch breaks that promise. `onDestroy` will remove the entry later. Until then, though, a progress or state callback can drive `setState` on an activity whose view fields are all null. The fix is to drop that registration, so the null branch only finishes and returns.

The rest of the work keeps this file in step with the upgrade code around it. The manager implementation is now `UpgradeHelper.UpgradeFacadeImpl`, and its download entry point is `startDownload`. `WorkService` already casts to the same type and calls `installApk`, so keeping the old names here would leave this screen as the odd one out. I'll switch every cast and call to the new names and keep the arguments exactly as they are. The retry button still passes `5 == state` as the second argument, the start button passes false, and the downloading-retry button passes true. I'll leave the state numbering and its class comment alone.

For the base class, I'll use `androidx.fragment.app.FragmentActivity` instead of `k`. This matches how `WorkService` now uses `NotificationCompat.Builder` rather than a builder named `h`. I could leave `k` in place and only fix the listener bug, but an unreadable superclass makes it hard to judge which lifecycle methods `onDestroy` and `onCreate` actually override. I still need to check that `FragmentActivity` is on the module's classpath. I also need to confirm that nothing else in the project casts this activity to `k` or calls methods that only `k` provided. The unused `Logger2` import goes away, and I should verify that nothing further down the file still refers to it.

Edge cases follow from the lifecycle. In the null case, `onDestroy` still calls `listeners.remove(this)`. Removing an entry that was never added should be harmless for a normal collection, but I want to confirm the type of `listeners` in the facade so I know it does not throw. In the normal case the ordering is unchanged: views first, then `setState(1, null)`, then registration. Other callers of the old `ManagerImpl` and `download` names across the project also need to move, and the build will flag any that I miss.

A test should pin down that starting the activity with no upgrade response finishes it and leaves the facade's `listeners` without it. It should also check that a normal start registers exactly once and that destruction unregisters. Each button should call the facade method with the expected flag: `false` for start, `true` for downloading-retry, and `true` for the retry button only when the state is 5.